The view binding classes look up their views through an unclearly named helper, Utils.e. It gives no hint of what it does, which makes the binding code hard to read and review. These lookups should go through clearly named Utils helpers, and binding behaviour should not change.

Right now WeatherIconActivity_ViewBinding's constructor binds mToolbar, mTitleText and mRecyclerView through Utils.e. That call takes the source view, the id, a description such as "field 'mToolbar'", and the expected class. The same shape appears in the CardActivity, NotificationOptionActivity, LocationPreferenceActivity and ObservationDetailActivity bindings. Some of them also cast an already-found view with Utils.b. The name e says nothing, even though the call clearly means "find a required view and cast it to this type". That is what Utils.findRequiredViewAsType expresses, and it already sits next to Utils.findRequiredView.

I'm keeping the argument order and description strings exactly as they are and changing only the method name. Utils.b becomes Utils.castView in the files that use it. I also need to check that findRequiredViewAsType and castView exist on Utils with these signatures, and that no Utils.e or Utils.b callers remain elsewhere. A test should inflate each layout and bind it. It should assert that every field is non-null and has the right type, and that a missing id still fails with the field description in the message.